In the multimedia call callback that reports media notifications, the media stream data type (audio, video or data) is not carried across to the mapped stream parameters. Each stream ends up with an empty data-type request. Audio, video and data content should be copied faithfully so that applications see what kind of stream was reported.

Today reportMediaNotification builds a fresh TpMediaStreamDataTypeRequest for each stream. It then switches on mediaStreams[i].DataType.discriminator(), treating it as an int and matching 1 for audio, 2 for video and 4 for data. Those look like bit-flag values borrowed from the mapped-side union. The CORBA union, however, is keyed by an enum whose values are 0 (audio), 1 (video) and 2 (data). Under the old cases, audio probably misses every case and stays empty, while video and data may be routed to the wrong accessor. I read the discriminator through .value() and switch on 0, 1 and 2. I do not remap the mapped-side 1/2/4 scheme, because that one belongs to the other direction.

The same mistake exists in the conference call callback and in IpMultiMediaCallLegImpl.getMediaStreams, so those need the same fix. mediaStreamMonitorReq keeps 1/2/4, and its comment should stop claiming the two schemes match. Tests should check that each CORBA enum value lands in the matching setter, and that an unknown value leaves the request empty.